In WorkerTask, the branch that handles an encoder stop callback names its local variable "stopingState", which is a misspelling of "stopping". It should read "stoppingState" so that the name matches the StoppingState type it holds and the code is easier to search and read.

In the EncoderStopCallback branch of WorkerTask's run method, the code deletes each recording file up to recordingMode. It then creates a StoppingState through the owner's stateProvider and passes it to stateManager.changeState. Last, it casts it back to StoppingState for releaseResources. The local holding that state is spelled "stopingState". The name doesn't match the class, and anyone grepping for "stopping" misses it.

The fix is only a rename of this local. It is used in three places: the declaration, the changeState call, and the releaseResources cast. All three have to change together, or the method won't compile. The declared type stays RecordingState and the cast stays as it is, because changing types is outside this cleanup. The local doesn't escape the method, so no other file needs updating. Behavior is the same, so no new test is needed. The existing path just has to compile and behave as before.